The Notice model that carries a WeChat gift's share info uses field names that don't match the data: shareTips sits in title, shareUrl in content, shareTitle in url, shareThumbUrl in author, and expireAt in time. That makes the parser and the WeChat share code misleading to read and easy to misuse. The model's fields and accessors should be named after the share data they actually hold, with no change in behaviour.

Right now ShareInfoParser fills Notice by putting the JSON's shareTips into setTitle, shareUrl into setContent, shareTitle into setUrl, shareThumbUrl into setAuthor and expireAt into setTime. ChooseVictimActivity then reads getTitle and getContent and joins them with a single space for the WeChat share text. So the thing sent as "title content" is really tips plus URL. The data is correct, but anyone reading those names gets the wrong idea. The cause is only the naming. I'd rather rename the fields and accessors to shareTips, expireAt, shareUrl, shareTitle and shareThumbUrl than add comments explaining the mismatch, because comments would leave the misleading names in place.

I'll keep the accessor surface exactly as it is. Only the tips and the URL get getters. Expiry, title and thumb URL stay setter-only. I'll update the class comment to match. The parser and the share method in ChooseVictimActivity must change in step, and any other callers of the old names probably need a look too. The parser's defaults do not change: a missing string field becomes an empty string, and a missing or non-numeric expireAt reads as 0. A test should pin that parsing a sample JSON gives getShareTips and getShareUrl the matching values, and that the shared text is still tips, one space, then URL.